The data-binding classes, including ActivityDealInfoBinding2, compare and notify variable ids as bare integers such as 67. These numbers can stop matching the generated ids when bindings or variables change, and the deal variable then silently stops binding. Ids should stay correct as the project evolves.

In ActivityDealInfoBinding2, setVariable accepts the deal only when variableId equals 67, and setDeal sets bit 0x2 in mDirtyFlags before calling notifyPropertyChanged(67). The 67 is a bare number. Nothing ties it to the generated id table, so if the table is regenerated with different numbering, setVariable returns false, and listeners hear about the wrong property. The fix is to use the generated constant instead of the number. Here that is BR.info, the variable this deal is bound under, imported from com.evlabex.BR. Both the comparison and the notification must use it, so the two stay in step. The other binding classes have the same problem and get the same treatment, for example BR.myStore for 88 and BR.data for 59. Some of their inline comments still quote the old numbers and probably need updating.

A test should call setVariable with BR.info and a DealInfo and expect true. It should expect false for an unrelated id. It should also check that a registered callback receives BR.info after setDeal. I should confirm that BR.info really equals the id the layout declares for this variable.